The heartbeat in EventManager still sends through an HTTP client type with unclear short names (a0, a(), i(), n()). The other event senders are moving to the standard OkHttp API, so the heartbeat should use it too. That keeps networking consistent and readable.

Today the heartbeat builds an EventRequest from a simple "heart" event and hands it to OkHttpUtil's client through a(...).i(). That yields an a0 response, and the code logs its n() value before closing it in a finally block. EventRequest.buildRequest now returns an okhttp3.Request, and EventSendTask and UploadTask are switching to newCall().execute() with okhttp3.Response. So the heartbeat is the odd one out, and the import of com.telvonix.sdk.d.a.a0 ties it to unclear types.

I'll map the calls one for one. a(request) becomes newCall(request), i() becomes execute(), and n() becomes message(), since the log prints the status text. I'm keeping the existing try/finally and the null check before close() so that behaviour stays as it is. IOException handling around execute() is unchanged. OkHttpUtil.getOkHttpClient() still needs a look to confirm it returns an okhttp3.OkHttpClient. A test should check that a heartbeat request is sent and that its response is closed.